Several fields in the result activity's compass and touch-rotation code have misleading names. startTouchY holds the accumulated guide-image angle, initialSpinSpeed holds the last shown compass sector, and the ad counters track touch state. The names should say what each field actually holds so the code can be read and tested with confidence.

Right now RotateTouchListener writes the touch-down X into touchStartAngle and the Y into startTouchX, and a comment has to admit this. It builds up the two-finger guide rotation in startTouchY (0, 45, 90…) and tracks its gesture state in adCounter (1, 2, 20). The orientation handler keeps the last displayed sector in initialSpinSpeed. rotatePlates takes the cryptic parameters rotca and rotn. I'm renaming by meaning rather than adding comments everywhere: guideAngle, shownSector, touchMode, touchStartX/Y, direction/steps. I'm also reusing the unused ad and spare fields for the touch state, since nothing reads them as ads. Behaviour must not change. Sector arithmetic, the 40-degree threshold and the 45-degree steps all stay as they are.

Every reader has to follow the rename. That includes the handler, the listener, probably other files that reference these fields, and this test. The test should still pin down two things: a two-finger turn leaves |guideAngle| at 45, and an orientation reading of heading 0 with degree 30 sets shownSector to 2 with accumulatedAngle at 90.